Screen tests in the SDK's Robolectric suite leak into each other. When a test ends while a network request is still in flight, its reply arrives afterwards. A coupon popup after login is one case, and it opens a dialog while the next test is already running. That makes tests flaky and order-dependent. Each test should finish only once its requests and the work they trigger have finished.

Right now the base class only sets things up. It binds FloatViewService and builds a host Activity in the @Before method, and nothing waits at teardown. ApiClient runs its calls on an OkHttp client, and the callbacks post back to the main looper. So a response that is still pending when a test returns runs during a later test, and the dialog it opens lands in that test's window list. Individual tests work around this with ad-hoc waitFor conditions tied to their own screen state. AccountScreensTest is one example: it waits for the adapter count and for a field to disappear.

I'd add an @After in the base class that waits until the client's Dispatcher reports zero running calls and the main Looper's shadow is idle. A single condition covers both a request still in flight and a callback that is queued but not yet run. ApiClient keeps its OkHttpClient in a private field named "client", so I reach it through reflection from getInstance() instead of widening the production API for tests. Because the method is public, a test can also call it partway through. AccountScreensTest can then settle and assert on the CyServer account state directly instead of polling the UI. A related static leak in LoginScreensTest is FileProvider's sCache, which should be cleared before use as well as after.